The campaign list page no longer builds against the app's current shared base classes and utilities. The toolbar hook, the fragment lifecycle hook, the recycler view helpers, the screen-density helper, the API call style and the campaign helper package have all been renamed or moved. The page also still calls a few methods and helpers whose names are unclear. It should compile against the current framework and read plainly, while behaving exactly as before: same filter row, search, back handling, spacing, toolbar title and campaign loading.

The page extends LayerFragment and relies on framework pieces that have since been renamed. It overrides setupToolbar(ActionBarConfig) to set the campaign dashboard title. It also overrides onViewReady to wire up the list view. Its view holders extend AppRecyclerView.BaseViewHolder, and its adapter extends AppRecyclerAdapter with an ItemClickListener field. Requests go out through CampaignApi.list/search(...).execute(campaignsCallback), and the 16dp offsets come from DensityUtils. AreaScreenshotter and CampaignDateTimeFormat are imported from a ui.biz.helper package. On top of that, a few calls use names that are unclear: searchView.c(), listView.c(0), listView.a(...) with a SpacingDecoration2, and l.a(new Campaign[]{...}) from Guava's collect package.

Other screens have already moved to the new names. They use AppToolbar, DisplayUtils, ObjectListAdapter, GridSpacingItemDecoration, onFragmentCreated, onInvalidateToolbar and .then(callback). Kotlin pages can keep their old spellings through import aliases such as "AppToolbar as ActionBarConfig". That option isn't open to me here, because Java has no import aliasing. So I have to rename every use site in this class directly: the imports, the holder base classes, the adapter's generic parameters, the onBindViewHolder and onCreateViewHolder signatures, the local holder variables, and the two overrides. Leaving an override on the old name would be worse than a compile error if the base class kept it around, because the hook would simply stop being called. Matching the names exactly is the point.

For the unclear calls, I map each one to the standard method it stands for. On the SearchView, c() becomes onActionViewCollapsed(), which collapses the search field before resetQuery runs. On the recycler view, c(0) becomes findViewHolderForAdapterPosition(0), which fetches the filter row holder so bindType can update its label. a(...) becomes addItemDecoration with the framework's VerticalSpacingItemDecoration at DisplayUtils.dpToPx(16.0F). The l.a(...) list construction becomes Lists.newArrayList(CampaignAdapter.filterItem).

One edge case needs care. The adapter starts with only the filter row at position 0, and campaign rows are appended later, so the initial list must be a growable list. Lists.newArrayList returns an ArrayList, which meets that. An Arrays.asList-style wrapper would not, because appending to it would fail. The @BindView(2131297530) on FilterViewHolder.name is a raw resource id with an unclear name. I'll leave it untouched here, since changing it isn't needed to build.

Moving from execute to then should keep the callback contract intact, but I still need to confirm that campaignsCallback's success and error paths fire the same way under then. I also need to confirm that AreaScreenshotter and CampaignDateTimeFormat now live in ui.biz.campaign. Other parts of the class probably use more of the renamed APIs, such as the adapter's inflate helper and the swipe container's load listener. I'll need to compile the whole file rather than trust only the spots I've already found.

A test should pin down the behaviours that depend on these calls. Pressing back while searching should collapse the search view, reset the query and return true. Choosing a filter should update the label on the row at position 0 and trigger a new list query. A non-searching load should send the list request, and a search with a non-empty query should send the search request. The list should start with exactly the filter row. Rows should be spaced 16dp apart. The toolbar title should be the campaign dashboard string.